The year-to-date change in the trend analysis screen measures from January 1 of the current calendar year. That is wrong when the most recent weight entry is from an earlier year. The window should instead start on January 1 of the year of the latest entry, so the comparison reflects that entry's own year.

Right now `aYearAgo` is built from `new DateTime().withDayOfYear(1)`, which is January 1 of today's clock year. `WeightRepository.getFirstWeight` then looks between that date and `lastWeight.getDateAdded()`. If the last entry falls in an earlier year, the start is later than the end. The query probably finds nothing, `o1` falls back to `lastWeight`, and year-to-date shows no change at all. Even the comment admits this behaviour. I'll anchor the start to `lastWeight.getDateAddedValue()` and then take day one of that year. That keeps the window inside the year of the last entry. I'll also reword the comment to say so.

I need to check that `getDateAddedValue()` returns something `DateTime` accepts, probably an epoch-millis long. The null fallback to `lastWeight` stays as it is, for years that have only one entry. The 30-day window above also deserves a look for the same clock-versus-entry mismatch, but I'm not changing it here.

A test should cover three cases:
- Last entry in a past year, with earlier entries in that same year: the start should come from that year's first entry.
- Last entry on January 1 itself.
- Entries only in the current year: behaviour should be unchanged.